The REST client helper has two gaps. PUT calls go out without the default headers or the context headers that POST carries: company id, trace id, and the gray routing tag and group. Downstream services therefore lose tenant and routing information on updates. GET calls paste argument values into the query string unencoded, so a value such as "j&k=#" breaks the URL and the server receives the wrong parameters. PUT should carry the same headers as POST, and GET query values should be percent-encoded so they arrive intact.

Today the PUT branch calls restTemplate.put(url, params, args) with the bare params, so no HttpHeaders are attached. The POST path builds headers from RestHeaderConstants.defaultHeader() and fills them with requestHeaderFillWithContext. I want PUT to do the same and wrap params in an HttpEntity with those headers. The GET branch has a different problem. getQueryString joins String.valueOf(args[i]) as-is, and then the full string goes into getForEntity(url, byte[].class, args) as a URI template. Reserved characters like &, = and # corrupt the query. Braces would also be read as template variables.

My fix encodes each value with UriUtils.encode(..., "UTF-8"). Then I expand only the base url through restTemplate.getUriTemplateHandler() with args, add "?" plus the query string, and build a URI object. Passing a URI to getForEntity skips any further template expansion, so the query is not encoded a second time. Encoding the query and keeping the string overload would let the template handler touch the query again. I still expand the base path with args so path variables keep working as before. The handler's encoding mode can differ by setup, so that path may need a look.

In the test, POST and PUT share one expectation set to twice(). It checks the body, companyId, traceId, dy-route-tag and gray-group headers for both calls. POST still decodes [1,2], and PUT returns null. The GET test sends "j&k=#" and expects the request URI to equal URL plus ?name=j%26k%3D%23&age=18, while the error body "boom" still comes back as text.